Several of our JSON serializers no longer compile. Every spot that attaches a freshly created array node to its parent object under a property name now fails type inference. In this file that covers failureConditions, permissionsGranted, repositories and usedWorkers in jsonify_JobExecutionDetailsDTO, and other serializers use the same pattern. Until this is fixed the module doesn't build and none of these DTOs can be serialized. I want these serializers to compile again. The JSON they produce must stay exactly the same: same property names, arrays written even when empty, and element order kept.

Right now each list property is written in a fixed order. The code creates an empty array node from builder.__factory and attaches it to builder.__node with set under the property name. Only then does it wrap the same node in a JsonArrayBuilderContext and push the elements. The call to set ignores its result. The trouble is probably that ObjectNode.set has a generic return type in the Jackson version we build against now. With the result unused, Kotlin has nothing to infer the type parameter from, so the call stops compiling.

The smallest fix is to give the type argument explicitly as com.fasterxml.jackson.databind.JsonNode. I'll write the fully qualified name so no file needs new imports. The code does suggest two other routes. One is replace, which I would still need to check against our Jackson version, and it changes how the intent reads. The other is putArray, which creates its own node and would mean reworking how the list builder gets its node. The explicit type argument keeps the attach-then-fill order and the shared node exactly as they are. Because the array is attached before it is filled, an empty list still writes an empty array, and element order still follows the source list.

The same set call appears in other serializers, including the Batch "data" arrays and the "args", "environment" and "packageNameFilters" arrays. They all need the same treatment so the module builds as a whole. Those files also have some parse helpers whose visibility or call form needs a look as part of getting things compiling. A test should serialize a JobExecutionDetailsDTO with empty and non-empty values for the four list properties. It should check that each one comes out as a JSON array under the right key, with elements in their original order.